The map manager APIs use names that don't match what they manage. Circle managers talk about "lines", heatmap managers about "fills", marker managers about "sources", polygon managers about "layers", and polyline managers about "images". This misleads anyone reading or calling them. Each manager's add, update, remove and clear operations should be named after the object it actually handles.

In GoogleMapProvider's clear routine, the code calls map.clear() and then tells each manager to empty its own tables. The calls are clearSources on the marker manager, clearLines on the circle manager, clearFills on the heatmap manager, clearLayers on the polygon manager and clearImages on the polyline manager. Only the manager getter shows which object type is involved, so the calls read as if they act on other types. The cause is in the abstract bases: CircleManager, HeatmapManager, MarkerManager and PolygonManager, and probably PolylineManager too, declare these mismatched names.

I'll rename the abstract methods and their class comments, then every override (for example MapboxCircleManager and MapboxHeatmapManager) and every caller (MapFragment's annotation, marker, arrow, polygon and polyline paths). I'm doing a plain rename rather than adding aliases, so there is one name per operation. Behaviour stays the same, including clear() calling map.clear() before the managers and notifying actionListener last. The compiler will catch any implementation I miss. Any other provider and the Google-side managers still need a look.